The assets-distribution screen's view model uses field names that no longer line up with the names used elsewhere in the inventory code. The state and the per-holding `DistributedData` rows still use labels like `showDefaultDialog`, `loading`, `tradeStrategy`, `stockID`, `stockNumber`, `price`, `totalAmount`, `piePercent` and `detailList`. Holdings now speak of trade type, stock id, amount and market value. The view model should write its state and rows under consistent, descriptive names (refreshing, change-broker dialog, market value, pie entries), so the screen and its new tests read the same vocabulary and the build keeps compiling.

Today `AssetsDistributedViewModel` does four things. It sets `showDefaultDialog` true or false depending on whether `getCurrentInventoryAsync` succeeds or errors. It toggles `loading` around the refresh stream with `doOnSubscribe` and `doFinally`. It builds each `DistributedData` with `tradeStrategy`, `stockID`, `stockNumber` and `price`. It publishes `totalAmount`, `piePercent` and `detailList` into the state. The names are the problem, not the logic. `AssetStock` and `TradeType` use `tradeType`, `stockId` and `amount`. The "default dialog" is really the change-broker prompt, which `setNotShowChangeBrokerDialog` already names. The `price` field actually holds `amount * closingPrice`, which is a market value, not a price.

So I rename consistently and leave behaviour unchanged. In state: `isShowChangeBrokerDialog`, `isRefreshing`, `totalMarketValue`, `pieEntryList`, `pieChatDetailData`. In `DistributedData`: `tradeType`, `stockId`, `amount`, `marketValue`. I could add forwarding aliases, but a clean rename keeps one vocabulary. The state class and `DistributedData` declarations have to change with this, and so does every screen composable or adapter that reads them; I still need to check those call sites. The Koin definition's constructor argument names (`stockTick`, `assetUseCase`) probably mean the constructor parameters are renamed too, and that needs confirming in the rest of the file. The local variables `price` and `totalAmount` can stay as they are; only the named arguments change. `proportion` is still `price / totalAmount * 100`.

A test should pin down three things. First, after a refresh the state's `distributedList` carries the expected `tradeType`, `stockId`, `amount` and `marketValue`, and `totalMarketValue` is their total. Second, `isRefreshing` ends false. Third, `isShowChangeBrokerDialog` follows whether the inventory call succeeds or fails.